On the friends tab, after scrolling far enough to load a second page of friend requests and opening a profile from that page, going back does not give a clean list. Coming back from a profile should reload the lists from the first page, so the screen shows current data without duplicated or stale rows from earlier paging.

MyFriendsTabActivity reloads its lists when a profile it opened returns a result, even RESULT_CANCELED, since a request may have been accepted or declined on the profile. The reload probably does not reset the paging state. The page number, the "more to load" flag, or the rows already held may survive. The reload then asks for the wrong page or appends to what is already there, so the list ends up with 11 rows or more instead of a fresh first page. I will reset the paging state at the start of the reload rather than try to merge page 1 into the existing rows. Merging would keep rows the profile may have made stale, and it would also mishandle the page counter. I also need to check that a late page 2 response from before the profile opened cannot land after the reset.

The test gives ann 11 incoming requests, one more than the 10 rows the tab first shows. It scrolls to position 9 so an eleventh row arrives, taps that row's mainrel to open the profile, and feeds back RESULT_CANCELED. It then expects exactly 10 rows, which means page 1 alone with nothing appended. The Intent import is needed to start the activity with ann's id and to carry the profile result.